When the app configuration finishes initializing, nothing reacts to it at app scope. The existing handler for that event is never contributed to the set of app-scope initializers, so its work never runs at startup. It should run automatically when the app starts.

Right now DomainModelSingletonModule only binds data sources, holders and facades to their interfaces, such as LocalConfigurationMemoryDataSource, DestinationUniversalItemRepository and ActiveAbTestFacade. AppConfigurationInitializedHandler lives in the domain internal package, but it is never registered as an AppScopeInitializer. So whatever collects that set at startup never sees it. The handler probably gets constructed by Dagger only if something else injects it directly.

The cleanest fix is a Binds-with-IntoSet entry in this module that maps the handler to AppScopeInitializer. That is the pattern a multibound initializer set expects, and it needs no new provider method or manual call from the application class. It needs imports for AppConfigurationInitializedHandler, AppScopeInitializer and dagger.multibindings.IntoSet. I still need to check two things. First, the handler has an injectable constructor, since Binds requires one. Second, its scoping does not cause a second instance if it is also injected elsewhere.

A test should assert that the injected set of AppScopeInitializer contains an AppConfigurationInitializedHandler instance. It should also check that app startup under Robolectric actually invokes it.